The home rate-card test seeds project amounts as raw yuan (400000, 250000), while project amounts are meant to be given in 万, like the 万 targets they are ranked against. The seeds should use the same 万 units so the ranking reflects each member's real share of target.

Today theRateCardRanksEachMembersShareOfTheirTarget gives Wang a target of 50 and a 400000 project, and me a target of 100 and a 250000 project. Those amounts only make sense if something divides by 10,000 before comparing them to targets in 万. The other suites are moving to 万 too: WeeklyHubTest now expects "15.0" rather than "150000.0", and MeTest seeds contracts and payments as 30 and 20. So the test backend probably no longer scales project amounts, and yuan-sized seeds would make every share look tens of thousands of times too large. I keep the ratios the same, 40 against 50 and 25 against 100, so the ranking the test expects stays the same. I scale the seeds rather than add a conversion in the test, because the API is meant to be given 万 directly.

The assertion that my target reads "100.0万" stays as it is, because targets were already in 万. The test should still pin Wang ahead of me, at 80% against 25%. I still need to check the shared test server and other seeds, such as MeTest's 420000 project, for consistency.